The Robolectric tests that change a spinner by calling setSelection directly do not behave like a user choosing an item. The screens' reactions to a new selection, such as reloading statistics for another year, may not run as they would on a device. The tests should pick spinner items the way a user would, so a passing test means the screen really works. The statistics search test also checks too early and should wait for the search's reply.

At present, tests across the suite set a spinner's position programmatically with setSelection. In the statistics test, the year spinner is switched to position 9 and then 10, and the test waits for the other department's figures to appear. A bare setSelection does not go through the path a user's pick takes, so the listener may fire differently or not at all. That makes the test weaker than it looks. I want one shared helper, select(spinner, position), that chooses an item the way a user would. Every spinner change in the statistics, material, project list, my-centre and marketing tests should go through it, rather than each test making its own setSelection call.

In the search case, the list shows both rows until the search's reply arrives. So checking the second row and then asserting the first is gone can race the reply. I combine both conditions in a single waitUntil, so the test waits for the filtered state as a whole. The tests should still show only the chosen year's or section's rows after each pick.